The generated binding classes, starting with EnterpriseAuthIntroBinding and following through the other layouts, do not offer the entry points that data binding users normally call. Code written the usual way, such as EnterpriseAuthIntroBinding.inflate(inflater, parent, false), bind(view, component) or inflate(inflater, component), fails to compile because those overloads exist only under differently named methods. Every binding class should expose the conventional bind and inflate overloads, with the same behaviour as today, so fragments, activities and adapters can use the standard API and existing guides apply without translation.

EnterpriseAuthIntroBinding has a correctly named bind(View) and inflate(LayoutInflater). The other variants carry their own names. bindWithComponent(View, Object) and inflateWithComponent(LayoutInflater, Object) are deprecated and take a component. inflateWithRoot(LayoutInflater, ViewGroup, boolean) is not deprecated and takes a parent. inflateWithRootAndComponent(LayoutInflater, ViewGroup, boolean, Object) is deprecated and takes both. The short forms pass DataBindingUtil.getDefaultComponent() through to the component forms, and those call ViewDataBinding.inflateInternal or the layout bind with R.layout.activity_enterprise_auth_introduct. The behaviour is fine. Only the names differ from the standard data binding surface, so callers who write the usual overloads get compile errors.

The fix is to rename each variant to the standard overload: bind(View, Object), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), and inflate(LayoutInflater, ViewGroup, boolean, Object). The delegating calls inside the short forms move to the new names too. I could keep the old names as extra forwarding methods, but that doubles the surface for no gain and leaves two spellings of every call. Since the aim is to match the conventional API, renaming in place is cleaner. The @Deprecated markers stay where they are, so the component-taking forms still steer people toward the plain ones. The inflateWithRootAndComponent doc's @deprecated link has to point at #inflate(LayoutInflater, ViewGroup, boolean), because the old target name no longer exists. The @deprecated link on bind(View, Object) already targets #bind(View) and can stay.

Overload resolution needs thought now that the names collide. Each overload of inflate has a different number of parameters (one, two, three or four), and so does bind, so arity settles each call. Even inflate(inflater, null) or bind(view, null) has only one candidate. DiscoverTopBinding uses an unqualified three-argument bind(component, view, layoutId) that reaches the inherited ViewDataBinding.bind. That call still resolves by arity, because the new static bind overloads do not share that signature and so do not hide it. For EnterpriseAuthIntroBinding the component-taking bind body probably calls the layout bind the same way, and it behaves the same either way. The null component remains legal, since the default-component path passes whatever DataBindingUtil holds.

The same rename has to happen in every generated binding class, including ItemFollowHStyleBinding, UpdateNicknameBinding, DiscoverTopBinding and DynamicFragmentBinding. Their structure is the same, so the edit is mechanical. Leaving some classes on the old names would make the API inconsistent across layouts.

Any caller in the project that uses inflateWithRoot, bindWithComponent or the other old names will stop compiling once they are gone. Those call sites still need a look and should move to the matching inflate or bind overload. The argument lists stay the same, so switching names is enough.

A test should cover, for at least one binding class, each of the four inflate overloads and both bind overloads. For inflate(inflater, parent, true) it should check that the root ends up as a child of the parent. For inflate(inflater, parent, false) it should check that the root is not attached but carries LayoutParams of the parent's type. The detached inflate(inflater) should give a root with no parent. Binding an already inflated view with bind(view) should give back a binding of the right class. Beyond that, a full compile of the project, including the callers, confirms there are no leftover references to the old names and no ambiguous overloads.